The torrents composables object is misnamed. It holds the home screen, the home tiles, art drawing, the network summary and the self-update dialogs, not only a torrent list. Rename it and its entry points to match what they do, so callers and tests read clearly.

TorrentListComposables in app.torrents holds several things. showTorrentList renders the home screen from grid columns, allowed features and click callbacks. InstallPermissionCard actually shows the self-update AlertDialog. It also carries homeTile, drawArt, summary, and the pendingMagnet and pendingFileUri fields. The names mislead every caller, so I am renaming the object to HomeComposables, showTorrentList to showHome, and InstallPermissionCard to UpdateDialogs. I am not splitting the object into pieces, because that would touch more than a naming fix needs. The package stays app.torrents.

Since this is a pure rename, each call site must follow. In this file, ContentUpdater re-invokes the composable with the same captured arguments and with updateChangedFlags(modifierFlags | 1). Only the import, the doc comment and the callee name change, and the argument order stays the same. I also have to update TorrentListContent, ComposableActionLambda, DelegatingComposable, CategoryItemContent, DeviceCard, TorrentAutoNavigation, HomeViewModel, DownloadManagerHost, and StartUi, which resets pendingMagnet. I should search the project for any leftover references too. The existing UI tests should still pass, and the project should compile with no reference to the old name.